The cancel listeners in the update dialogs name their parameter `arg0`, which tells a reader nothing about what it holds. There are eight of these `onCancel` handlers, and they all receive the dialog being cancelled. Please give that parameter a meaningful name consistently across all of them, so the handlers read clearly and match the standard `DialogInterface.OnCancelListener` signature. Behaviour must not change at all. Cancelling under a forced update should still remove and re-show the same dialog, or show the exit dialog, and the handler that sends message 773 should still do so.

Each `DialogInterface.OnCancelListener` in this class is an anonymous class whose `onCancel` takes a `DialogInterface` named `arg0`. The name is unclear and carries no meaning. None of the handler bodies I can see use the parameter. They check `UpdateController.forceUpdate` and then call `activity.removeDialog` and `activity.showDialog` with 524, 525, 533 or `DIALOG_EXIT_APP`, or they call `handler.sendEmptyMessage(773)`. So the task is purely about readability. I'll rename the parameter to `dialog` in all eight places so it matches the conventional signature.

The catch is scoping. Several of these listeners are registered through a local variable that is also called `dialog`, as in `dialog.setOnCancelListener(...)`. Java lets a method parameter in an anonymous inner class shadow a local of the enclosing method, which a lambda would not allow, so this still compiles. Inside `onCancel`, though, `dialog` will now mean the cancelled `DialogInterface` rather than the outer local. The visible parts of the bodies don't reference `dialog`. Before renaming, I still need to read each full body to confirm nothing further down uses the outer local by that name. If anything did, it would silently start binding to the parameter and might not even type-check against `DialogInterface`.

I considered a different name to avoid shadowing entirely, such as `cancelledDialog`. But `dialog` is the idiomatic name for this callback and the one a reader expects. Since the bodies ignore the parameter, the shadowing does no harm, and using the same name everywhere keeps the eight handlers uniform. I'm leaving the magic dialog IDs, the duplicated force-update logic, and the odd indentation in the 524 handler alone. Folding those in would turn a no-op rename into a behavioural change.

No other files should need to change, because parameter names aren't part of any external contract. Tests should pin down that behaviour is identical. When `forceUpdate` is true, cancelling each dialog must trigger the same remove/show calls with the same IDs, or `DIALOG_EXIT_APP` where that applies. When it is false, the existing non-forced path must run as before. The 773 handler must still send exactly that message on cancel.